The navigation argument classes, PayByCardArgs among them, implement an interface named F1.T_2 whose members a() and b() say nothing about their purpose. Callers that expect the Navigation library's NavDirections cannot take them directly. They should be NavDirections that expose the action id and argument bundle under the library's own names.

Today PayByCardArgs implements F1.T_2. Its b() builds a new Bundle that always holds isExtension set to true, the order, the extension breakdown and newDropOff. Its a() returns the literal 2131361912. The interface's meaning is unclear from its name. The same pattern runs through the other direction classes, so I am moving all of them to androidx.navigation.NavDirections together. A few stragglers would leave two incompatible interfaces in use.

In PayByCardArgs I turn a() into an actionId property and b() into an arguments property, each with a get() body. A getter rather than a stored value means every read still builds a new Bundle, just as the function did. I leave the numeric id and the bundle contents exactly as they are. The custom hashCode, which also mixes in the fixed rewardRequest and isExtension values, stays too. Replacing the literal with an R.id reference would need a check that it resolves to the same action, so I am not doing that here. Callers that still call a() or b() on these objects probably need updating, and that needs a look. A test should check that actionId equals 2131361912, that arguments contains isExtension as true and the given newDropOff, and that two reads return separate bundles with the same content.